The Manage Child QR screen no longer fits the updated regenerate-QR result, whose data can now be absent, or the settings app bar's current first parameter. It should build again, and a regenerate success with no data should be handled without crashing.

In ManageChildQR, a successful regenerate result calls viewModel.settingsVM.manageFetchQR(uid) again. It then assigns result.data straight to regenerateqrItems and reads qrCodeStatus and qrCode off result.data. The regenerate flow now carries RegenerateqrResponse?, and its errors are typed as ApiResult.Error<RegenerateqrResponse?>, so data may be null and those dereferences no longer hold. `!!` would compile but would crash on an empty success. Skipping the update would leave stale state behind. I will instead fall back to a default RegenerateqrResponse() and then read status and QR from regenerateqrItems, so all three values stay consistent. This assumes RegenerateqrResponse has a no-argument constructor, which I still need to confirm.

One edge case remains. A null body still sets isReGenerateQrNoItems to false and shows whatever defaults the class has. The SettingsAppBar call also has to change: its first argument becomes the string "nav_bar" instead of Modifier. That string is probably a tag or identifier, and I should check its signature. Tests should pin down three things: a success with data fills status and QR from it, a success with null data does not crash and yields default values, and manageFetchQR is called in both cases.